The generated property-control classes for the metamodel nodes and edges cast propertyControl to a concrete control type, such as CompartmentTablePropertyControl, TextBoxPropertyControl or CheckBoxPropertyControl, every time they attach a ColumnDescriptor. These repeated casts clutter the code. They also tie each call to one concrete type, so a mismatch surfaces only as a runtime cast failure. The descriptor wiring should read uniformly and should no longer depend on casts, while producing exactly the same controls, columns and settings as today.

Right now each block creates a new ColumnDescriptor and casts propertyControl to CompartmentTablePropertyControl to call addColumnDescriptor. It then sets the feature id, editor type, command type, label and enabled flag on that same instance. In this compartment class the table gets three columns, for features 5001, 238 and 253, in that order. The other generated classes do the same thing with TextBoxPropertyControl and CheckBoxPropertyControl casts. The cast does no work except expose addColumnDescriptor. Since calling it without a cast is meant to compile, the method probably needs to be reachable through the declared type of propertyControl. That probably means a common base control, and I still need to confirm it declares the method. I'm dropping the cast at every call site rather than, say, keeping a typed local per block. A typed local would just move the same coupling around and make the generated code longer.

Behaviour has to stay identical. The settings are applied after the descriptor is attached, so the control must keep the same instance rather than a copy. The order of the calls also sets the order of the table columns. Any concrete subclass that overrides addColumnDescriptor should still be reached through dynamic dispatch, and I'll check that. A test should build this compartment's controls and assert that the table has three columns in the order 5001, 238, 253. It should also check their editor types and that the first column is enabled and the other two are disabled.